In the loop that checks whether a typed command matches one of a plugin command's aliases, the loop variable is misspelled as "aliase". Rename it to the correct word so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In this class's command handling, when `pcmd` is not null, the code gets `pcmd.getAliases()`. It then loops over each alias. For each one, it compares the lowercased first word of `e.getMessage()` against two forms: "/" plus the alias, and "/" plus the plugin name, a colon, and the alias. On a match it sets `checked` and breaks. The loop variable is named `aliase`, which is a misspelling. It is harmless to the compiler, but it looks odd and makes whole-word searches for "alias" miss this spot.

This is a pure rename of a local variable. The variable is scoped to the loop body, so nothing outside the loop refers to it. The condition, the null check on `aliases`, and the `break` all stay exactly as they are. I am not folding the repeated `toLowerCase().split(" ")[0]` into a local here, because that would widen the change beyond its intent. No test is needed beyond confirming the class still compiles.